The Kotlin callers still go through explicit getter and setter calls such as setSyncResult("") and getSyncResult() on the API manager. This breaks, or at least reads badly, once those members are exposed as Kotlin properties. The sales enquiry report's sync flow should use the property form so it compiles and matches the other screens.

The sync routine here clears the API manager's accumulated sync text before launching on Dispatchers.Main. It reads that text into the completion AlertDialog's message and clears it again when the dialog's "Close" button is pressed. All three touches use setSyncResult/getSyncResult method calls. The API manager is probably being moved to expose syncResult as a plain Kotlin property. Other screens (SalesDOActivity, ReportFragment, SalesEnquiryFilterActivity) and SummaryFilterActivity's filter titles are moving to property syntax at the same time, so the old accessor calls here should become property access.

Behaviour stays the same. The clear still comes before the coroutine starts, and the clear on close still happens before initData re-reads the intent extras. I only swap the call forms and leave the ordering untouched. I should grep for any remaining getSyncResult/setSyncResult uses elsewhere, including Java callers, which would still use the generated accessors. A check should confirm that a second sync shows only that run's messages.